Duplicating a TipoDeTarifarioDTO does not give back a TipoDeTarifarioDTO today, so callers have to cast or lose the concrete type. It should support copying with a chosen copy mode, default to a full copy, and return a fresh instance of the same class with its data copied over.

TipoDeTarifarioDTO extends EntidadPersistenteDTO and currently has only its constructors, one of them taking a Long id and passing it to super. It defines no duplication of its own. I'm adding duplicar overrides here, and the same pair is going into many sibling DTOs such as SalaDTO, SocioDTO, MedidaDTO and EmbarqueDTO. Each creates a new instance of its own class with the no-arg constructor, calls copiarA with the requested ModalidadDeCopia, and returns the copy under the covariant return type. The parameterless duplicar delegates with ModalidadDeCopia.COMPLETA.

I'm keeping the per-class pattern over a reflective or generic duplication in the base class because it matches the other DTOs and keeps the instantiation explicit. A test should check that the copy's runtime class is exactly TipoDeTarifarioDTO and that it is a separate object from the original. It should also check that the no-arg duplicar behaves like the COMPLETA mode. Whether copiarA carries the id depends on the base implementation, and that still needs a look.